Several UI classes copy a shared boolean into a throwaway local (`dflag`, `oflag`, `vflag`, `rflag`, `sr`, `test`) at the top of a method and then test only that copy. The filter toolbar, the transaction entry panel and the options dialog all do this. Readers have to trace each alias back to `sharedFlag`, `skipRemaining` or `BuildFlags.debug` to learn what a condition means, and the naming varies from method to method. I want each condition to name the flag it depends on, so the code is easier to read and review. For both flag values, the behaviour must stay exactly as it is today.

In FilterToolBar, several methods begin by copying `sharedFlag` into a local: `initToolBar`, `applyDatePreset`, `setEnabled`, `populateLevels` and `populateResources`. The local is named `dflag`, `oflag`, `vflag` or `rflag` depending on the method. It is never reassigned, and every branch that matters tests the copy. It decides whether `initToolBar` toggles `SPVFrame.stateFlag` and whether `applyDatePreset` reads the override calendar. It also decides whether the "any date" shortcut returns early, and whether the loops in `setEnabled`, `populateLevels` and `populateResources` stop after their first item or keep going. `TransactionEntryPanel` does the same with `skipRemaining` as `sr`, to decide whether each `switch` case breaks or falls through. `OptionsDialog` does it with `BuildFlags.debug` as `test`.

None of these locals adds meaning. The one-letter prefixes are unclear, and they differ between methods that test the same thing. So a reader of `if (rflag)` has to scroll up to learn it is just `sharedFlag`. Some locals are dead too: `actionPerformed` in both `TransactionEntryPanel` and `OptionsDialog` sets one up, and none of the conditions visible in those methods uses it.

The direct fix is to drop each alias and test the field itself at every point where the local was used. I could instead keep a local but give it one consistent name such as `shared`. That still leaves an indirection that says nothing the field name doesn't already say. Another option is to hoist the checks into helper methods, but that would change the control flow of the fall-through `switch` statements and the loop exits. I want to leave those exactly as they are.

There is one difference in meaning to check. A local is a snapshot taken when the method starts, while reading the field gives its current value each time. The two differ only if something changes the flag while the method is running. For `BuildFlags.debug` that is probably a build-time constant, so it cannot matter. For `sharedFlag` and `skipRemaining` I need to confirm that nothing called in between writes them. In `initToolBar` that means checking the listener registration and the `attachLevelListener`/`attachResourceListener` calls. In `applyDatePreset` it means checking `setFilterValue`, and in `populateResources` the settings access. I also need to confirm that the combo box `addItem` calls don't fire a listener that flips the flag. All of this is probably on the event thread, with no writer in those paths. If I find one, that method has to keep its snapshot.

Every use site has to change in the same step, or the build breaks on an undefined name. That covers the two places in `applyDatePreset`, the three separate loops in `populateResources`, and each `break` guard in both switches of `TransactionEntryPanel`. In `OptionsDialog` it covers the fall-through cases, the reload block and the two `formatType` overrides. The unused locals in the two `actionPerformed` methods are simply removed.

Tests should pin the current behaviour for both flag values.

With `sharedFlag` false:
- `populateLevels(n)` yields the two labels plus `n` numeric entries.
- `populateResources` lists every non-empty resource name and every prefixed named filter.
- `setEnabled` reaches every component.

With `sharedFlag` true, each of those loops stops after its first added item, and `initToolBar` toggles `SPVFrame.stateFlag`.

For `showMode` and `saveEntry`, I'd check that with `skipRemaining` false each mode runs only its own case. With it true, execution falls through to the later cases.